In VPHomeContent4SubscribeFragment, the bundle key for the fragment's position lives in a constant with a meaningless generic name. The classifies key next to it has a descriptive name. The position key's name should say what it is for, so the argument-passing code reads clearly and stays easy to maintain.

Today the fragment keeps two bundle keys as private static constants. ARG_CLASSIFIES has a clear name, but the position key is called STR, which says nothing about its purpose. The factory method writes the position into the arguments Bundle under that key, and onCreate reads it back. The string value "position" is fine. Only the identifier is unhelpful, and it breaks the ARG_ pattern used right beside it. I'll rename it to follow that pattern and update its two uses, the putInt in the factory and the getInt in onCreate.

The stored string stays "position", so the Bundle contents and behaviour do not change, and arguments written before and after the rename are read the same way. The constant is private, so no other class can depend on the name. I'm also cleaning up the common fragment's getInstance in the same spirit by giving its local variable a plain name. No new test is needed beyond checking that position and classifies still round-trip through the arguments.